The four static helpers on the Radio81529 activity have unclear numbered names that say nothing about what they do, so the code around the track-info display is hard to read. They should carry descriptive names, matching those used in the other radio activities, with no change in behaviour.

Today each helper takes the activity as a parameter and does one thing. access$3100 passes an AudioItem and a TrackInfo2 to showTrackInfo. access$5200 sets trackInfoTask to null. access$5400 sets pendingTrackItem to null. access$5000 sets trackInfoScrollY to 0. The numbered names hide that, so a reader at a call site has to jump to the definition to learn what happens. I will name each helper after its effect: showLiveTrackInfo, clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. The sibling radio activities get the same four names, even where their field names differ, so the pattern reads the same everywhere.

I keep the helpers static with the same parameters and bodies. Their callers, probably nested task or listener classes, stay simple, and only the names change. Every call site has to be renamed at the same time, or the build breaks. A test should confirm that the project compiles and that loading, showing and clearing track info works as it did before.